In the product list, quantity fields start acting strangely after scrolling. Typing a quantity in one row can change the cart for other products, or fire more than once. Each visible row's quantity field should react only to its own product, and only once per edit.

Right now the bind code for ProductAdapter calls binding.cartItemQtyLabel.addTextChangedListener(QuantityTextWatcher(holder, context)) every time a row is bound. RecyclerView reuses ViewHolders, so a recycled row's EditText keeps every watcher added on earlier binds. One edit then runs several QuantityTextWatcher instances. The old ones probably act on whatever cart state they saw when they were created, which would explain why the wrong product gets updated or the same product gets updated twice. Click listeners don't have this problem, because setOnClickListener replaces the earlier one. TextView has no setter for text watchers, only add and remove.

My fix is to keep the attached watcher on the ViewHolder, as a nullable TextWatcher field. On each bind I remove the previous watcher if there is one, then create a new one, attach it and store it. This is simpler than building one watcher per holder that looks up the current item on each edit, and it keeps QuantityTextWatcher unchanged. The first bind finds null and skips the removal. A test should rebind the same holder several times, then edit the field and check that only one quantity update happens, for the item bound most recently.